When a text field asks for the Go, Next or Send action, the keyboard's enter key ends up with no icon and no text, so it shows blank. Users can't tell what pressing it will do. The key should say which action it performs.

In the switch over the IME action in LatinKeyboard, the cases for IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_SEND set both mEnterKey.icon and mEnterKey.iconPreview to null and then stop. Nothing gives the key a label, so it probably draws as an empty key. The Search case and the default case are fine because they load a drawable from res.

Each of these three cases needs a text label: "Go", "Next" and "Send". Adding icons for each would mean new drawables, and text is enough here. A better route is string resources read through res, so the labels can be translated, but a plain literal is the smallest fix. One thing still needs checking: whether the Search and default cases clear a label left over from an earlier action when the keyboard is reused. A test should set each of the three actions and check that mEnterKey.label matches and mEnterKey.icon is null.